The observable property helpers for the player still assume the object is an androidx media3 Player and that the window value is a media3 Timeline.Window. Our player is the project's own implementation with its own timeline and window types, so these casts no longer fit. The current-item dynamic and live checks, the "is playing now" check and the single-item move should work against our own player and timeline, with the same results as before: clamped move targets, no-op moves that change nothing, and the application-thread check only when it is needed.

Today every helper casts `this` to media3's Player. The dynamic and live checks read `currentTimeline`, return false for an empty timeline, and otherwise fill `value` (cast to Timeline.Window) for `currentMediaItemIndex`. The playing check requires playback state 3 and play-when-ready, then relies on media3's `playbackSuppressionReason` getter to run the application-thread check. `moveItems` passes one item, from `fromIndex` to `fromIndex + 1`, to `moveMediaItems` and lets media3 do the index checks, clamping, timeline masking and message to the playback thread. The kind-1 factory also builds a media3 `Timeline.Window`.

The problem is that the player is now the project's own implementation, with its own timeline and window types. The media3 casts and types have to go, and each check has to be expressed through our player's accessors: `getCurrentTimeline()`, `isEmpty()`, `getCurrentItemIndex()`, `getPlaybackState()` and `getPlayWhenReady()`. The window value and the kind-1 factory switch to our window type, so the object `getWindow` fills matches the one the factory creates.

For the playing check I can no longer count on a getter to run the thread check, so I call `verifyApplicationThread()` myself and read the suppression reason from `playbackInfo`. I keep the order: the thread check runs only after the state and play-when-ready checks pass, so the early false returns stay as cheap as before.

The move is the larger piece. Our player probably has no single public entry point that does media3's full job, so I write it out against its state. That means the thread check, then `checkArgument` on `fromIndex >= 0`, `fromIndex <= toIndex` and `newIndex >= 0`. The middle condition fails only when `fromIndex + 1` overflows at Int.MAX_VALUE. Next I clamp `end` to the holder count and clamp the target so the moved item still fits: with 5 holders, fromIndex 1 and newIndex 9 give end 2 and target 4. If `fromIndex` is past the end, equals `end`, or equals the clamped target, nothing happens: no ack counter bump and no message. Otherwise I take the old timeline, increment `pendingOperationAcks`, reorder the holders, build a new playlist timeline and mask timeline and position through `maskTimelineAndPosition`. The position comes from `getPeriodPositionAfterTimelineChanged`, using the current window index and content position. Then I send message 19 carrying the clamped end and target, not the raw `newIndex`, and call `updatePlaybackInfo` with the timeline-change reason. Reassigning the shuffle order to itself looks odd and its purpose is unclear; I keep it as-is.

I could simply call some move method on our player, which would keep this helper short. But I'd need to confirm that such a method exists and does the clamping and no-op handling the same way, so that still needs a look. Writing the steps here makes the clamping and no-op rules visible at the call site. Other files must expose the members this uses: `mediaSourceHolders`, `shuffleOrder`, `internalPlayer`, `playbackInfo` and the internal helpers. They also need the move message type.

Tests should pin down the clamping example: 5 holders, move 1 to 9 ends with the item at index 4 and a message carrying end 2 and target 4. They should cover the three no-op cases (index past the end, target clamping onto the source, same index), checking that no ack is counted and no message is sent. `fromIndex` Int.MAX_VALUE should throw from the argument check. The dynamic and live checks should return false on an empty timeline without touching the window. The playing check should not reach the thread check when the state is not 3 or play-when-ready is off.